The home screen's Top 25 and Coming tiles have no instrumented test coverage. Both read the prematch offer, and a test that taps them before that offer has loaded gets an empty screen. I want a reliable test that exercises both tiles once the offer is actually available.

The OfferJob base class starts the app through `main`, waiting until "Piłka nożna" appears. Nothing there guarantees the prematch offer database is ready, so a test that opens Top 25 or Coming right away could race the data load. I'll add a helper to the base class that polls through AppDriver.waitFor until `App.server.prem.selectMatchCount(null)` reports more than zero matches. I'll run the query on a separate thread and join it. Querying straight from the waiting code might be refused if that code happens to be on the main thread, though I still need to confirm that. Waiting on the data itself is better than waiting for some on-screen text, because the text could show before the database is filled.

The new home test calls this helper first. It then taps Top 25 and expects "Boston Celtics". After going back, it taps Coming, taps the header for tomorrow's date in dd.MM form, and expects "Legia Warszawa". Some related fixes come along with it. SportHomePageTile's `sportItem` throws when read on tiles built from resource ids, so it becomes nullable. The bottom navigation value for All changes as well.